The app sync in ActionLambda builds its own shortcut rows through a separate factory type, while the shortcut sync and the shortcut inserter build the same Shortcut table rows elsewhere. The app sync should use the one shared shortcut row factory, so that all three produce rows the same way.

Today the app sync declares its factory as ShortcutEntityFactory. It gets it from task.shortcutFactoryProvider. When a stored default-kind shortcut has a live counterpart, it calls ShortcutEntityFactory.fromShortcut(factory, live, 8) to rebuild the row, then calls factory.copyState(shortcut, rebuilt) to carry the stored row's state over. The shared ShortcutFactory now provides a static fromShortcut that takes the factory, a ShortcutData and a mask, and it documents that it covers the app sync's case. So I retype the local variable and switch the static call to it. The mask 8 is documented as marking defaulted arguments, and fromShortcut ignores it. Keeping it is harmless.

Some things still need a look. The provider's type probably has to yield ShortcutFactory. copyState must exist on ShortcutFactory, and I need to check that it writes the now-mutable id and usage fields of ShortcutEntity. A test should pin down one thing: when the app sync rebuilds a stored kind-0 shortcut, the rebuilt row keeps the stored id and usage and takes the live label and long label.